The TL schema classes, such as UserProfilePhotoEmpty, still read and write through TlStream. The networking layer now exchanges data as AbstractSerializedData, so these classes cannot be handed the buffers that the connection code uses. They need to read and write AbstractSerializedData directly. Otherwise every call site needs an adapter, and the schema stays tied to the old stream abstraction.

UserProfilePhotoEmpty is an empty constructor. Its read returns the shared INSTANCE without consuming anything, writeBody is empty, and the remaining methods forward the stream to Serializer: readByConstructor, readBoxed and readVectorItem delegate there and cast the result, and write calls Serializer.writeObject. The only place TlStream appears is the parameter type of these six methods and the import. The fix is therefore to switch the import to com.mimezo.tgnet.AbstractSerializedData and change each parameter type. None of the bodies need to change. I considered keeping TlStream and wrapping AbstractSerializedData in an adapter. But sibling classes like UpdatePtsChanged, VerificationEmpty and CodeTypeMissedCall are moving the same way, so a direct switch keeps the schema consistent and avoids an extra layer.

These are @Override methods, so the BareFactory and TlObject signatures must change in step. Serializer's readByConstructor, readBoxed and writeObject overloads probably also need to accept AbstractSerializedData. I still need to check those before this compiles. Every other generated class that implements these interfaces must migrate at the same time, or the build breaks. A test should pin down three things: read on an AbstractSerializedData leaves the position unchanged and returns INSTANCE, write emits only the constructor id, and a round trip through readBoxed yields the same singleton.